GameScreen positions several things with hard-coded screen numbers: the level-up banner starts at y 800, the side panel is placed from x 480, and the game button is drawn at cy + 800. These literals repeat the logical screen size and will drift if that size ever changes. Placement should follow the canvas's declared logical width and height, matching how the other screens are being cleaned up.

In GameScreen, upLevel resets gateUpcy to 800 so the level-up banner animates up from the bottom edge. The side-info drawing computes cx as 480 minus the otherbg image width minus 20. The bottom button is drawn at cy + 800. Each of these stands for the logical canvas size. GameScreen extends BaseCanvas, so LWIDTH and LHEIGHT are in scope and can be used without a qualifier. I'm doing the same swap in GuideScreen, CommView and BlockManager, and replacing the 7s in the board code with B_HROW and B_VROW.

Among the screen-size numbers, I'll only change literals that really mean a screen edge. Centre values like cx = 240 and other offsets stay as they are in this pass. Values that only happen to equal 800 or 480 shouldn't be touched either. Since LWIDTH and LHEIGHT are presumably 480 and 800, that still needs a check, nothing should visibly move. A test should confirm that at the current logical size the banner's starting y, the panel x and the button position are unchanged.